The request-building code in ServerApi is cluttered with throwaway locals. It reads AppInfo values into variables such as pId, rAId, rPId and puId only to pass them straight into params.put. It makes final copies of flags like isNewUser and isReplace just so anonymous Continuations can capture them. One login handler computes a value it never uses. One local, rsid, actually holds the Radid. I want these paths tightened up so each request's parameters are easy to read. Every request must still send exactly the same keys, values and signatures to the server.

Several ServerApi methods build a params map the same way. They read AppInfo.getPid, getRadid, getRsid and sometimes getRecommendUserId and getPuid into locals, then immediately put each one under "PID", "Radid", "Rsid", "recommendUserId" and "Puid". The locals add nothing, and their names make things worse: adId and payId, rAId and rPId, and PID as an int all mean the same things in different methods. In the config-style request, a local named rsid holds AppInfo.getRadid() and is used only to derive IsAD. Anyone scanning that line would assume Rsid decides the flag, when it is really Radid.

My plan is to inline each getter directly into its params.put call. I will keep the exact key names, the order of the puts and the value types the same. Where PID is put as String.valueOf(AppInfo.getPid()) it stays a string, and where it is put as an int it stays an int. The IsAD value becomes TextUtils.isEmpty(AppInfo.getRadid()) ? 0 : 1, so the source of the flag is visible. The sign digests are untouched, because none of them include these fields.

In the open-login and open-bind paths, finalIsNewUser and finalIsReplace exist only so the anonymous Continuation classes can capture the flags. If the project compiles at Java 8 or later, effectively-final variables can be captured directly. I still need to confirm that isNewUser and isReplace are never reassigned inside those methods before the task chain is built. If either one is, the copy has to stay, or the code won't compile. The surrounding code in these files already seems to rely on a newer toolchain: casts on findViewById are being dropped elsewhere in the same sweep. Even so, I'll check the language level rather than assume it.

In the login result handler, lock = ResponseParser.isRemember(result) is never read, so it can go. I should glance at isRemember to make sure it is a plain read of the JSON with no side effects. An alternative would be to start using lock somewhere, but nothing downstream asks for a remember flag, so removing it is the honest choice.

One subtle point is evaluation order. In the first request builder, the AppInfo getters currently run before ToastUtil.getUuid() and getTime(). After inlining, they run after those calls, at put time. That only matters if any of these methods has side effects or depends on another having run first. They look like simple accessors, but it is worth a quick look, especially at getTime, since the timestamp feeds the signature. The other files in this sweep get the same kind of tidying: unused imports, redundant casts, a stray CopyOnWriteArraySet allocation in CallbackDispatcher, and a dead message string in FacebookHelper. None of those should change behaviour either.

A test should capture the JSON params produced by each affected builder, with AppInfo stubbed to known values. It should assert the same key set, the same value types (string versus int PID), IsAD being 1 when Radid is non-empty and 0 when it is empty, and an unchanged sign. For the open-login and open-bind flows, it should check that the isNewUser and isReplace values passed in reach buildOpenLoginParams, buildOpenBindParams and the result handlers unchanged.